On the withdrawal screen, typing text that isn't a valid number into the amount field, such as a lone ".", makes the fee calculation throw, because the text goes to new Double. Such text should show the fee as "0元", the same as an empty field, instead of failing.

The afterTextChanged handler runs on every keystroke, including the text that "全部提出" fills in. It only guards against empty text. Anything else goes into the else branch, where the string is turned into a number with new Double. A partial entry like "." passes the empty check and then throws. The existing comment also notes that new Double throws if mAmount is still null. I am not touching that path here.

I'd rather not wrap the branch in a try/catch. Instead I'll widen the existing guard. Arith.convertToDouble already takes a fallback, so passing Double.NaN and testing Double.isNaN tells unparseable text apart from a real 0 without adding a helper. I'm assuming convertToDouble returns its default on bad input and doesn't throw, so that needs a check. A test should cover "", ".", and a valid amount. The first two should give "0元", and the last should still reach the existing fee calculation.